In the Dashboard screen, the notification-permission check compares the result of checkSelfPermission against a bare -1, and a comment has to explain what -1 means. Make the check say plainly that it is testing for a denied permission, without changing behaviour.

Right now Dashboard calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to the literal -1. A comment above it notes that -1 is PERMISSION_DENIED and that 1 is the request code. If the permission is denied, ActivityCompat.requestPermissions is called with request code 1. The magic number works, but a reader has to trust the comment to understand it.

I'll compare against PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. That constant is -1, so behaviour is identical. I'm keeping the equality test against DENIED rather than switching to "!= PERMISSION_GRANTED". The two are the same for the two values checkSelfPermission returns, but keeping DENIED leaves the condition exactly as it was. The comment drops the part about -1 and still explains that 1 is the request code. The request code stays a literal, so whatever matches on 1 in the permission-result handling, if anything does, needs no change. The only test needed is that a denied permission still triggers the request and a granted one does not.